The definitions in DefinitionFactory are never registered in the application's Koin graph, so asking Koin for anything they make fails when it is resolved. This covers the app-wide platform and uid objects, the per-school data sources and state, and the per-account session objects. Each kind should be reachable from the right place: app-wide objects once per app, school objects in the school scope (BraveZoEntry), and account objects in the RespectAccount scope. An account scope should also resolve its school's definitions through the school scope it links to, so both scopes share one instance rather than making two.

Right now the module reaches two factories. `definition` runs a ModuleDefinitions kind and `definition2` runs a DefinitionFactory2 kind, and each result is cast to its type as a single or as a scoped entry in the RespectAccount or BraveZoEntry scope. DefinitionFactory has no such entry point, so none of its kinds are bound. Its own doc says kind 15 and any other value are treated as a Composer and an Integer, and the wrong argument types throw ClassCastException. So I only bind the plain definition kinds and leave 15 out.

I am adding a third private helper next to `definition2` that invokes `DefinitionFactory(kind)` with the wrapped scope and parameters. I considered folding these kinds into `definition` under an offset, but that would break the one-to-one match with the kind numbers in DefinitionFactory's switch. Each kind then goes where its type's lifetime says. Kinds 1, 13 and 14 are one per app, so they become singles. Kinds 3, 8, 9 and 10 need the account part of the id, so they go in the account scope. Kinds 0, 2, 4, 5, 6, 7, 11 and 12 are keyed by school URL or are per-school state, so they go in the BraveZoEntry scope. I will also widen the module's doc comment to cover DefinitionFactory kinds.

The subtle part is kind 8. It links the account scope to "s:<url>" and reuses that scope if it is already registered. Otherwise it creates it with a TypeQualifier. That qualifier currently uses SchoolScopeMarker, but school-scoped definitions live under BraveZoEntry. A school scope created there would then not resolve them, so it has to become BraveZoEntry. DefinitionFactory's declared interface also moves from yh.Function2 to yh.e_2. It is unclear why the two differ, and the other call sites still need a look.

A Robolectric test should pin down three things. First, an account scope for an account at http://school.example/ resolves its school-URL object with that URL. Second, the "s:" school scope then exists, and the school's URL holder is the same instance whether it is fetched from that scope or from the account scope. Third, with an account added to the account manager, the account session resolved from that account's scope holds that account.